On the sign-in gate, the form moves to a step only the first time it is asked for. Create an account, reach "Confirma tu correo.", go back to sign-in and create a second account, and the confirm step does not appear again. A second forgotten-password request also fails to reach its reset step. Each request should reach its step every time.

Today the screen keeps the login step in a saveable state. A LaunchedEffect keyed on state.message runs ConfirmationStateUpdater, which sets the step the message asks for and leaves the step unchanged for any other message. When the user goes back and asks for the same step again, the held value probably already equals what the updater writes. Nothing registers as a change, so the form stays where it is. The fix I want is to clear the pending step at the start of each message effect and let the updater set it. That means the state type becomes nullable, a LoginStep?. Any message that asks for no step then leaves none pending, and asking for the same step again really moves the form. Code that reads step will need a look for how it handles null.

The test should drive the real flow twice for each path. It should create two accounts in a row, awaiting "Confirma tu correo." and going back after each. Then it should send two forgotten-password requests, awaiting "Elige una nueva contraseña." each time. It keeps storage access errored, as the nearby tests do.